The notification channel setup goes through a helper class in a `compat` package instead of using the Android platform API directly. That helper adds an extra dependency and an indirection that readers have to chase. Channels should be built directly with the standard platform class, and their behaviour should stay the same.

Today `NotificationChannelInitializer` builds each channel by calling `NotificationChannelFactory.create` with the config's id, name and importance. It then sets the description and, when sound is enabled, passes the channel to `muteChannel`. The comment says importance comes straight from the config, 4 for breaking news and 3 for the rest. Since `NotificationChannel` already takes the same three arguments in its constructor, I'll construct it directly and drop the `compat` import. Before removing the factory I need to check that it does nothing beyond a plain construction, such as an API-level guard or extra setup. If the enclosing code already runs only where channels exist, the guard wouldn't be needed anyway.

This fits the related cleanup in the dialog code, which moves to `MaterialAlertDialogBuilder` with named methods. After the change I should check whether anything else still uses `NotificationChannelFactory`. A test should assert that each created channel carries the config's id, name, importance and description, and that channels with sound enabled still go through `muteChannel`.